The analytics content provider has three rough edges. Logging an event with no caller-supplied values crashes when the event's configured params are merged in. The XML resource parser used to load a bundled config is never released. And resetting the initialized flag is not coordinated with other threads. All three should be fixed without changing logging behaviour.

When an event name matches a configured AnalyticsEvent that has params, the code merges them into vals with putAll. A caller can pass null values, and then that merge throws, so I create an empty ContentValues before merging. The caller's values still win or lose the same way on duplicate keys.

In the init task, the XmlResourceParser from res.getXml is handed to parser.parse and never closed. I wrap the parse in try/finally so the parser closes even when parsing throws. forceInitialization clears isInitialized from whatever thread calls it, while the async task sets it from a pool thread. Synchronizing the write on the provider is minimal. I still need to check that the reads and the task's own write use the same lock, or this barely helps. Tests should cover logging a configured event with null values and a forced reinitialization.